The password dialog still reports a mismatch between the password and confirmation fields through the old `MessageBox` helper in `com.beltavia.app.tool`. Other parts of the project now use `Dialogs` for this. The dialog should show the "DoesNotMatch" error through the same helper, so error reporting looks and behaves the same everywhere.

Today `PasswordDialog`, in its `ActionListener` handling, builds a `String` from the password field and one from the confirmation field and compares them with `equals`. If they differ it calls `MessageBox.showError(localize("DoesNotMatch"))`. A comment says both fields are then cleared and the dialog stays open. The project is moving error display to `Dialogs` in the same package, so this dialog should call `Dialogs.showError` with the same localized message. The comparison, the clearing and the dialog staying open stay exactly as they are. Only the import and the receiver of the call change.

I still need to confirm that `Dialogs.showError` takes a single `String` and is static, like the old call. I also need to search the rest of the codebase for leftover `MessageBox` references, since the class may be going away. A test should check that mismatched entries bring up the localized error, clear both fields and keep the dialog open.